The minimap navigation test checks the lat and lon in the AMap intent against values it computes by calling the same coordinate converter the plugin uses. If the BD-09 to GCJ-02 conversion were wrong, the plugin and the test would agree and the test would still pass. The test should state the expected GCJ-02 coordinates for the sample place as fixed values. It should check what reaches AMap, not the converter on its own.

Right now the minimap test in PluginsTest calls CoordinateConvert.bd092GCJ(39.915, 116.404) and compares String.valueOf of each result with the lat and lon query parameters of the started intent. NavigationPlugin builds those parameters from the same call, so the check is circular: it only proves the plugin calls the converter and passes the result through. A separate test, bd09ToGcj02, does pin the conversion to fixed doubles (39.90865673957631, 116.39762729119315, within 1e-9). That check sits apart from the intent, though, and it ties the test class to a plugin utility.

I'll put those known values straight into the minimap test as the expected strings "39.90865673957631" and "116.39762729119315". Then I'll drop bd09ToGcj02 along with the now-unused imports: CoordinateConvert and assertArrayEquals. A string comparison is stricter than the 1e-9 tolerance. It depends on the converter giving exactly those doubles and on Double.toString printing them that way, which is what I want pinned, because AMap gets the text. The package, scheme-prefix and no-activity-before-call checks stay as they are.

I'm also changing NavigationPlugin to reset intent on each call, to hand the runnable a final copy, and to send callbackContext.error when an exception is caught. Later tests could pin that error reply for a bad coordinate. That probably needs a look at how the test helpers read callback results.